The analysis cards on the summary plan page cannot find the report data manager of the summary report that was just loaded, so they show nothing useful. After a summary report loads, those cards need to be able to read its manager from the page cache.

Today the load method hands off to reportController.loadReport(reportId, systemId, false) or to the branch just before it. Going by the key's name, the report controller probably leaves the manager in the page cache under ReportManageController.MANAGER_CACHE; that still needs a look. The summary plan page's analysis cards, though, read the manager under their own key, which nothing fills. That key is probably shared with other report types, so reusing it as-is could mix up which report the cards see. I'd rather not change how the cards look things up, and I'd rather not touch the shared report controller either. So right after the load I copy the cached value into a new constant, SUMPLAN_MANAGER_CACHE.

The copy sits after both branches of the load, so either path gets it. If the report controller has put nothing in the cache, the value copied is probably null, and the cards must still be able to cope with that. I also need to check that the cards read exactly the key string I add. A test should load a summary report and check that the new key holds the same value as MANAGER_CACHE.